The task in StreamTask refers to the streaming library through unclear type and method names: `l9.g_2.a_2`, `drm.l_2`, `v8.c_2`, `nc.s_2` and the field `format.B`. These don't match the public ExoPlayer API the rest of the project is moving to. That makes the offline-license step hard to read, and it stops it from fitting with code that already uses the library's real types.

Please make this task use the library's public ExoPlayer types and methods. Its constructor should accept the standard data source factory type. Behaviour must stay the same: fetch the license for the stream, and save the encoded key set id only when a format is found.

Right now, case 0 of `run` casts its stored fields and builds a license helper with `l_2.b(licenseUrl, factory, new c_2.a_2())`. It opens a data source with `factory.a()` and loads the manifest with `v8.c_2.e(dataSource, uri)`. It takes period `b(0)` and derives a format with `v8.c_2.c`. If that format is non-null, it locks the helper, asserts `format.B != null` through `nc.s_2.d` and asks `helper.a(format)` for the key set id. It then Base64-encodes the id and writes it to preferences with `apply()`. From how these calls are used, they map onto the ExoPlayer API:
- `OfflineLicenseHelper.newWidevineInstance` with a `DrmSessionEventListener.EventDispatcher`
- `DataSource.Factory.createDataSource`
- `DashUtil.loadManifest(...).getPeriod(0)` and `DashUtil.loadFormatWithDrmInitData`
- `Assertions.checkState`, `Format.drmInitData` and `downloadLicense`

The root problem is only naming. Another class in the same set of changes already swaps its short types for `ParsableByteArray`, `ExtractorInput` and `DefaultExtractorInput`, so this task should match. One option is thin wrappers that keep the old names alive, but that keeps the unclear names and adds indirection. I'll instead write the library types fully qualified inline. That leaves the import block alone and probably avoids clashes with other short names in the file.

The control flow must not move. A null format still stores nothing, so the saved value keeps its old contents. The state check still throws when `drmInitData` is null, and the synchronized block around the download stays where it is. The constructor now takes `DataSource.Factory`, so every caller creating a `StreamTask` with kind 0 needs a look to confirm it passes that type. I also need to check that the surrounding catch still covers the checked exceptions declared by the named methods, such as `IOException`; the other class had to add that to its throws clause. A test should confirm two things: a manifest whose format has DRM init data ends up with the Base64 key set id in preferences, and a null format leaves the stored value unchanged.